Community tests log in and scroll through static helpers that take the driver as their first argument, e.g. login(app, "demo", "demo123"). Logging in and scrolling should be driver steps that every test calls the same way. This would make the tests easier to read and keep in step with each other.

Right now EditArticleActivityTest imports the static login from CommunitySteps and calls login(app, "demo", "demo123") after tapping wirte_im sends the user to LoginActivity. The other community tests do the same for login and scrollTo. Because these are free functions, every test file needs its own static imports. Going by how CommunityFeedTest spells out a full login, they probably each repeat the same account-page flow too. I'm moving login and scrollTo onto AppDriver so tests call app.login(...) and app.scrollTo(...). That fits beside app.tap and app.find better than growing CommunitySteps.

In this file the job is to swap the call and drop the now-unused login import. newProcess, pickPicture and type stay as imports. AppDriver.login should return the screen it lands on. CommunityFeedTest uses that return value to check that a wrong password leaves it on WpsLoginActitvity. This test ignores the result and should keep working as long as login still lands back where the broadcast returns it, so that wirte_im opens EditArticleActivity once permissions are granted. All the other community tests that call login or scrollTo need the same update, with their unused imports removed.